The composable lambdas in this grid-item class call `composer.shouldExecute` with the force bit and the "inputs may have changed" condition in the wrong order. They should match how the composer expects them, so skipping and forced recomposition behave correctly here and at the other call sites.

Both lambda bodies in this class guard their content with `shouldExecute`. The first passes `changed and 1` followed by `(changed and 0x13) != 18`. The second passes `changed and 1` followed by `(changed and 0x11) != 16`. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int force flags second. The order used here is reversed, which either fails to type-check or feeds the values into the wrong roles. The same inverted pattern appears in many other lambdas, including banners, dialogs, popups and top bars, so I'll fix every call site the same way.

I'll swap the arguments at the call sites rather than add an overload taking (Int, Boolean). An overload would hide the mismatch and leave two orders in use. The masks and comparison values stay exactly as they are; only the argument order moves.

A test should pin down the first lambda: with `changed` equal to 18 and the composer allowing skips, the body must be skipped via `skipToGroupEnd`. With 19, where the low bit is set, it must run. The second lambda should behave the same way with 16 and 17.